Across the click listeners and pay handlers, locals and parameters carry awkward names such as localIntent, localUri, paramView and localException1. These make the code harder to read. Rename them to plain, conventional names like intent, uri, v and e1. Behaviour must stay exactly the same.

In CameraClickListener, the camera branch builds a Uri from PICTRUE_FILE and stores it in localUri. It then creates an ACTION_IMAGE_CAPTURE Intent named localIntent, puts the uri under EXTRA_OUTPUT, and calls startActivityForResult with request code 1. The same local- and param- prefixes show up in ImageViewClickListener, PayTask, PicListClickListener, ShareClickListener, PaySuccessRunnable and PayResultHandler, so I want to rename them all together. That keeps the naming consistent across the codebase instead of leaving it mixed file by file.

The work is pure renaming: localUri becomes uri and localIntent becomes intent. Nothing else in the method touches these names, so it is a local edit. I leave PICTRUE_FILE and the request code 1 untouched, because other code probably depends on them. In the constructors I rename a parameter to match its field, which means this.task = task must keep its "this." qualifier. No test can tell the difference, so the check is simply that it compiles and the camera intent still carries the same output uri and request code.